In the total-row tree table extension, the parameters of the count-listener add and remove overrides are called oldList and newList. They are actually single TreeItem values, not lists. That misleads readers about what the hooks receive. The names should say what the arguments are, with no change in behaviour.

Both removeWeakCountListener and addWeakCountListener take a TreeItem<T>. Each checks that the item and its getChildren() are non-null, then detaches or attaches the weak row-count listener on that child list. The parameters are named oldList and newList, but the object passed in is a tree item. The list is only reached through getChildren(). I'll rename them to oldValue and newValue, which match the item-in, children-derived reading and the usual old/new change-listener convention.

This is purely a rename. The null guards, the listener from getWeakRowCountListener(), and the existing comments all stay as they are. Parameter names in an override don't affect callers, so nothing else in the hierarchy has to move. Other classes in the project are getting similar naming cleanups in the same pass. No new test is needed. Existing coverage should show that the total row still updates when children change and when the root is swapped, including to null.